The import blocks across the app's Java sources are disordered. AndroidX and third-party imports such as Glide and Material Icons sit above the android.* ones in reverse order, which breaks the usual grouping. The imports should be regrouped and sorted consistently so files read cleanly and diffs stay quiet.

In this notification image class, the Glide and AndroidX imports (RequestOptions, Glide, ContextCompat, TaskStackBuilder, NotificationCompat) sit at the top of the file, ahead of the android.app and android.net imports, and in roughly reverse alphabetical order. That looks like the leftover of a bulk package migration that prepended new imports rather than merging them. The fix I want is the layout an IDE's optimize-imports would produce. The android.* block comes first. The androidx.core imports follow, sorted, as their own group. Then come the com.bumptech.glide imports, placed directly before the existing com.zenvalor.portafolio ones.

This is purely a reordering. No import is dropped or added, so compilation and behavior stay the same. The same treatment applies to the other files showing this pattern: the Facebook fragment, dialogs, intro, the activities, and the other notification image helpers. I'll check that no duplicate import or stray blank line is left behind. A build is enough to verify it.